The boolean that guards the load-error dialog is named `permissionPrompted`, and the comments in three classes talk about a "prompt". That misdescribes it, since it only records whether the error dialog has been shown. The comment on `showDialog` also wrongly says the flag is never reset. Rename it and fix the wording so the flag says what it tracks.

Today `LauncherActivity.permissionPrompted` guards `showDialog`. The error-load dialog with Retry and Cancel appears only when the flag is false and the activity is not finishing, and showing it sets the flag. `LauncherWebViewClient.onPageStarted` clears the flag in mode 0, and `DialogClickListener`'s default (retry) branch clears it before reloading. So the flag suppresses repeated error dialogs for one page. It has nothing to do with permission prompts, even though it sits next to `denyPendingPermission()`, and that placement invites confusion. The Javadoc on `showDialog` claims "at most once per activity instance", which is false given those two resets.

I'm renaming the field to `errorDialogShown` rather than adding a separate flag, because its behavior is already correct. I'll update every reader and writer in the three classes and the comments. The `showDialog` Javadoc should say the dialog shows once per page and resets on page start and on retry. Nothing changes at runtime. A test should confirm a second `showDialog` call does nothing until a page start or a retry clears the flag.